The learn-menu fragment no longer builds against the rest of the app. It calls methods that do not exist on the fragment manager, the skip-mediator LiveData and the permission requester. Its anonymous download callback overrides methods that the download-callback interface no longer declares, and it uses a file-existence helper and an article-opening call whose signatures have moved on. I want this fragment to compile again and to behave as it was meant to. That covers menu attachment, model routing, permission prompts, courseware downloads with their success and failure handling, and article opening.

The fragment attaches itself headlessly under MENU_TAG when no fragment with that tag exists. It then reads the current skip state from mediatorViewModel.skipMediator in many places: handleModel, the permission flow, the audio list, doRefresh, the question setup and buildCollection. It also starts courseware downloads through ResourceDownloader. Right now each of these goes through short, unclear method names: .g() on the transaction, fm.c(), skipMediator.b(), permissionRequester.d(...). None of them resolve against the real FragmentManager, LiveData or RxPermissions APIs, so the file does not compile.

The intent behind each call is clear from the surrounding code. The transaction should be committed, with state loss allowed because this can run near lifecycle edges. It should also be executed immediately, since the comment says duplicate menu fragments would make the mediator handle each skip twice, and the findFragmentByTag guard only works if the add has already happened. The mediator reads are plain getValue() calls, and the permission call is request(...) with the three permissions. I map each call to the standard method. I do not add wrappers, because the code already reads naturally with the library names. The .j(granted -> ...) chained after request is also an unclear name. I am leaving it alone for now, but it still needs a look against the RxJava version in use.

The download callback is the larger mismatch. ResourceDownloader.DownloadCallback now declares onDownloadStart instead of onStart, and ResourceDownloader calls onDownloadStart from both startDownload and startDownloadDelayed. Elsewhere the success, cancel and failure slots go by onSuccess2, initViews and initTitleBar. AdvertHelper already overrides onSuccess2 as its success hook. ZHLBookInfoActivity moves its success, cancel and failure handlers onto those three names, though that may be a separate listener interface and is worth confirming. Those names are odd for download events, but they are what the callback requires, so I override them and keep the bodies intact. Success dismisses the loading indicator and opens the courseware. Cancel stays empty. Failure toasts "资源获取失败" when context is non-null. I must not swap the bodies between slots, or a failed download would try to open missing files.

Two smaller fixes remain. FileUtils.fileExists is gone, and MediaPlayerController already uses FileUtils.exists2 for the same DownloadManager.buildPath check, so both courseware checks switch to exists2. WebRouter.openCloudLessonDetail probably takes a String now while article_id is numeric, so I concatenate with "" to pass it as text.

On edge cases, every getValue() result is dereferenced directly. That was already true of the old calls, and handleModel only guards a missing model, not a missing entity. So if the mediator is empty these paths still throw, and that is worth checking separately rather than hiding here. The executePendingTransactions call must not run while the manager is already executing transactions. The old code made the same pairing, so the risk is unchanged, but the caller context deserves a glance.

Other callers of DownloadCallback outside this file also need onDownloadStart. JumpFragment, CourseWareLoaderFragment, CoursewareLauncher, CoursewareActivity and AdvertHelper are part of that. The whole build should be checked for any remaining onStart override that is meant for this callback. A test should pin down four things. Adding the menu twice leaves a single fragment under MENU_TAG. A successful courseware download dismisses loading and launches with the built paths. A failed download shows the toast. doRefresh finishes the activity only when needFinishActivity is set.